The background task that sends the fee messages keeps its own copies of the sender's "sending" and "paused" state codes. If the sender's numbering ever changes, the task would quietly push it into the wrong state. The task should use the sender's own state definitions.

SmsTask declares private ST_SENDING = 1 and ST_PAUSED = 2, with a comment calling them SmsFeeSender's states. It passes them to SmsFeeSender.advance: the paused code when it backs off with idle set, and the sending code after each message. SmsFeeSender declares the same two values privately, next to ST_PROMPT, ST_DONE and ST_CANCELLED. The values agree today, but only by copy, and nothing ties them together. I could add a comment or a check that they match, but a single source of truth is simpler. So I am widening just those two constants in SmsFeeSender to package access and referring to them from SmsTask. The other states stay private because the task never uses them.

Behaviour does not change, since the values are identical. A test should still confirm the two outcomes. When messaging is unavailable or refused, the sender ends up paused. After a send, it goes back to sending. The mall purchase-and-cancel check is leaving MenuTest, whose comment now says the mall page belongs to SmsTest, so that coverage probably lives there. That still needs a look.